Navigation from the matches area still goes through the old chat-specific destinations. Opening a conversation from a match and sending a user to the subscription (paywall) screen should instead use the same shared navigation actions as the rest of the app. The match must still reach the chat screen with its data intact, and the subscription screen must still open on the host container.

Right now `ConsumeChatCoroutine` takes one of two paths. In the chat branch, `toBundle` turns the `userMatch` into a `Bundle`, and the navigator opens `new ChatNavigation(bundle)` on `R.id.host`. In the other branch, it looks up `MatchesNavigatorHolder` through Kodein without a tag and opens `ChatNavigation.PAYWALL`. `NavigateToHostCoroutine` in the matches presenter sends users to `ChatNavigation.PAYWALL` too, and `UserNavigationAction` opens `EditUser` for the user edit flow. I want all of these to go through the shared navigation actions. Keeping `ChatNavigation` as a thin wrapper would leave two ways to reach the same screens, so I am not doing that.

One catch is that two classes are called `NavigationAction`. `profileinfo.NavigationAction` supplies `openSubscription`, and `app.welcome.NavigationAction` takes the `Bundle`. I'll import the profileinfo one and write the welcome one with its full name in the chat branch. The branch condition, the bundle building and the DI lookup stay as they are. Other uses of `ChatNavigation` and `EditUser` probably still need a look. A test should check two things: the chat branch navigates on `R.id.host` with a destination carrying the same bundle that `toBundle` produced, and the other branch (and `NavigateToHostCoroutine`) lands on `openSubscription`.